Across the app's SharedPreferences helpers, including the one that caches rank, fan, fan-total and idol lists and the begin and end dates, every getSharedPreferences call passes a bare 0 as the mode. Readers have to know or look up what 0 means, and one helper even needs a comment to explain it. I'd like these calls to state the private mode by name so the intent is obvious. Nothing the app stores or reads should change: the same files, keys, defaults and values must keep working, and data already on devices must stay readable.

Every accessor in this helper opens the same preferences file, VIDEO_RANK_NEW_LIST_PARAM, with a literal 0 as the second argument. That covers the typed rank list, the fan-total list, the per-user fan list, the idol list, and the begin and end date strings. The list getters read a JSON string under a composite key and parse it with Gson. The list setters serialise the list and commit it, or write an empty string when the list is null. The only hint about what 0 means is the comment in the first getter saying mode 0 opens the file as private to the app.

The problem is readability, not behaviour. A bare 0 is a magic number. Someone scanning the list setters, which repeat the call twice each, cannot tell whether it was chosen deliberately. Android defines Context.MODE_PRIVATE as 0, so using the named constant says the same thing explicitly. It also matches what lint and most reviewers expect to see. The same literal appears in UsercommonSharedPreference, UserSubscribeListSharedPreference, IdolMovieLibrarySharedPreference, UserSignInInfoSharedPreference, UserTagListParamSharedPreference, and in the two places that store the web-view browser key, so I am making the same substitution everywhere rather than fixing one file.

The code suggests a bigger option. Sixteen calls in this class build the same SharedPreferences handle, so a private helper returning it would remove a lot of duplication. I am not doing that here. I want this to be a purely mechanical swap that is easy to review across many files and cannot change semantics. Pulling out a helper, or touching the key-building strings that the comments warn must match exactly between getter and setter, deserves its own change. For the same reason I am leaving the Logger calls, the commit calls, and the always-true size() >= 0 checks exactly as they are.

The key point is that the value does not change. MODE_PRIVATE is 0, so the same file is opened with the same flags. Keys are still built from the prefix, starId, userId or idolId, type where it applies, and the current user id from UserParamSharedPreference. Caches written before this change will be found afterwards. Null and empty handling also stays the same: a null list still stores an empty string, and the getters still default to an empty string. The explanatory comment in the first getter still reads correctly.

The one mechanical risk is compilation. This class already takes Context as a parameter, so the import is in place. The fragment and adapter helper that call IdolApplication.getContext() might not import android.content.Context, so each of those files needs a check to confirm the symbol resolves. The files not shown should get the same check, and I should search the project for any remaining getSharedPreferences calls with a literal mode so the convention ends up consistent.

A test should pin that nothing observable moved. A round trip per accessor pair should show that a list saved through the setter comes back equal through the matching getter, with the same key for the same starId, type and user. A value written directly to the file under the old key format should still be read back. A null list should still read back as null. Begin and end dates should still default to an empty string. With a mocked Context, a test can also assert that getSharedPreferences receives VIDEO_RANK_NEW_LIST_PARAM and MODE_PRIVATE.